When deleting all checklist templates fails, the error is silently swallowed and the caller's callback never fires, so callers can hang waiting for a result. Failures should be logged, and the caller should always be told whether the deletion succeeded or failed.

Right now deleteAllTemplates calls deleteAll on the template DAO and then calls successCallback.callBack(true). The catch block is empty, and the doc comment even admits that the exception is swallowed and the callback never fires. Any caller waiting on that callback, for example to dismiss a progress indicator or move on to the next screen, just stalls, and nothing records why. The DAO chain uses non-null assertions on checklistDatabase and templateDao. A missing database therefore throws, and the catch block also handles that case.

I'll make the catch block print the stack trace and log through EETLog.error. I'll use the same LogConstants.logDetails, AppConstants.EX and LogTraceConstants.getUtilityData pattern that is probably used elsewhere in the project. Then I'll call callBack(false). That is better than rethrowing, because the callback contract already carries a boolean and callers probably expect to learn the outcome that way. I'll update the doc comment to match.

One edge case: getUtilityData uses appContext!!. If appContext is null inside the catch, the logging throws and the false callback is skipped. I need to keep that in mind. I should also check that existing callers actually handle false.

A test should make deleteAll throw and check that the callback receives false exactly once. It should also check that a successful deleteAll gives true exactly once.